When a distance-travelled download fails, the failure callback in the DistanceTravelled activity receives a dialog title under the vague parameter name `item`. That makes the call to the common dialog helper hard to read and easy to get wrong. The parameter should say what it holds, with no change in behaviour.

Right now afterDistanceTravelledDownlodeFail takes message, item and isShowDialog. It passes item as the second argument to CommonFunc.commonDialog and message as the third, so the two strings go out in the opposite order from how they come in. The comment above the call already says title and message are passed in swapped order. The name `item` hides the fact that this value is the dialog's title, and a reader could easily "fix" the order by mistake.

I'll rename the parameter to `title` and leave the argument order, isShowDialog and the top-view lookup exactly as they are, so behaviour does not change. Java does not tie parameter names to the interface, so nothing else has to change to compile. The interface declaration and the callers probably still deserve a look so their naming matches. Since this is a rename only, no new test is needed. At most, an existing test should still confirm the title reaches commonDialog in the title position.